The call log scaffold and several neighbouring screens declare their layout modifier locals with unclear short type names such as e0.p_2 and e0.m_2. Anyone reading or editing these composables cannot tell at a glance that a value is a Compose Modifier or the Modifier companion, so padding, z-index and inset logic is hard to follow and easy to get wrong. These declarations should use the standard Compose Modifier types so the code reads like ordinary Compose UI code. What is drawn and how it is laid out must not change.

The scaffold body builds its layout by chaining modifier helpers. It starts from a companion value taken from e0.m_2.y. It then fills width with d_2.e, pads with c_2.m and c_2.k, adds ZIndexElement through .c, and passes the result to e0.a_2.c to materialize it for each node. Every one of these locals is typed as e0.p_2, and the starting value as e0.m_2. The calls and the ZIndexElement it chains are what tell me e0.p_2 is probably the Compose Modifier interface and e0.m_2 its companion object. The declared types themselves give no hint of that.

The trouble is readability. The comments around the search bar, the header row and the 160-high gradient strip explain padding and z-index choices. They describe modifier behaviour, yet the locals they refer to carry a name that means nothing to a reader. The SDK_INT <= 34 branches are one example: they choose between insets from C.b_2.e(composer).f and a fixed top padding of 40. Anyone changing those branches has to trace the odd type to know what they are holding. The same pattern appears in the contact search bar slot, the contact list content lambda and the search results scaffold, so I will treat them together.

I will change only the declared types. Each local typed e0.p_2 becomes androidx.compose.ui.Modifier, and the companion local becomes Modifier.Companion, with an import added at the top of each file. I will keep the expressions on the right-hand side exactly as they are. I am leaving the helper calls such as d_2.e, c_2.m and e0.a_2.c alone. Renaming or rewrapping them would be a much larger change that touches behaviour-bearing code. The only goal here is clearer declarations.

Before writing this I need to confirm that e0.p_2 really is Modifier and e0.m_2 really is Modifier.Companion, or at least assignable to them. Otherwise the new declarations, such as Modifier.Companion companion = e0.m_2.y, will not compile. I also need to check each file for an existing import or local named Modifier that would clash. In the contact list content lambda, an import of e0.p_2 exists and its locals use the bare p_2. There the import should be swapped rather than added, so nothing dangling is left behind. In the scaffold the type is always fully qualified, so adding the import is enough.

Edge cases are few because no value changes. Locals that feed into other typed positions need a look, though. Examples are bottomTabs from BottomTabs.bottomTabs, offsetModifier from ContactRowKt.applyAnimatedOffset, and the argument to scaffoldScope.a. Their declared return types must still fit Modifier, which they should if my reading of e0.p_2 is right. Locals typed as P_2, n0_2, D_2 and similar stay as they are. I will also check the further files that use the same pattern so the naming ends up consistent across the project.

For verification, the key check is that the project still compiles with these types. On top of that, the call log and contact screens should look identical on both sides of the SDK 34 split: the search bar at z-index 50, the header row only while search is closed, and the weighted box at z-index 210. A screenshot or layout test that checks those positions and paddings before and after would pin down that nothing moved.